LivePlayerFragment is full of casts like `((TvLivePlayerViewModel) viewModel)` and `(GuideStream)` on values that already have those types. The same pattern shows up in a few view models and fragments. The casts make key handling, authorization checks and guide observers harder to read. They also suggest the types are looser than they really are, which invites more casts over time. I'd like these redundant casts gone so the code relies on the declared types, with no change in behaviour: same key consumption, same playback and authorization paths, same observers.

Right now the fragment reaches its view model in two ways. Some calls go straight through `viewModel`: `viewModel.onKeyDown(keyCode)`, `viewModel.fadeInControls()`, `viewModel.toggleSelvaRo()`, `viewModel.getGuideLiveData().getValue()` in the guide-program path. Others wrap the same field in `((TvLivePlayerViewModel) viewModel)` before touching `playbackState`, `getLoadComplete()`, `getKeyDownEvent()`, `checkAuthorizationForCurrent()`, `checkAuthorization(...)`, `getGuideEvents()` or `getGuideLiveData()`. The class extends a base parameterised with `ShelfBinding` and what is almost certainly `TvLivePlayerViewModel`. So the field is probably already typed as that view model, and the uncast calls compile only because it is. The casts are leftovers and add nothing.

The `(GuideStream)` casts on `getGuideData().getStreams().get(...)` look the same. The view model already loops with `for (GuideStream guideStream : guideData.getStreams())`, which only compiles if `getStreams()` returns a list of `GuideStream`. So the element cast in the fragment is also redundant. The related view model edits follow the same idea: `getGuideEvents().getGuideData().getValue()` used as a `GuideProgramItem`, and `getGuideLiveData().getValue()` used as a `GuideSection`. I should still check that each of those accessors really declares the specific type before I drop a cast. A wrong assumption shows up as a compile error, so that check is cheap.

I'm removing the casts rather than adding a local typed variable or a `getTvViewModel()` helper. A helper would just give the same redundancy a name, and the field type already says what we need. If the base class really were raw or generic over a supertype, the right fix would be to tighten the generic parameter, not to keep casting at every call site. Removing the casts keeps each expression the same apart from the cast, so the logic is easy to review.

On behaviour, the compiled code should be basically the same. Wherever a generic return type is involved, the compiler still inserts a checkcast after erasure, and where the static type already matches there was nothing to check at runtime. The null handling stays as it is. In `onKeyDownCode`, `isAlreadyVisible` still reads `playbackState.isVisible()` first. DPAD_DOWN still hides the error overlay and calls `toggleSelvaRo()` before the shelf-focus branch is tried. `playLiveOnDataLoaded` still resets the row position to -1. `getProgramItemAnalytics` still throws on a null link unless `hasPeacockNotification` was checked first. I'm not changing that contract here. The one thing to confirm is that `playbackState` is a field reachable through the declared type, since it is accessed directly and not through a getter.

Beyond this fragment, the same cleanup covers `HomeFragment` (the `(Item)` cast on shelf items), `ShowsViewModel` (the `LazyLinks` and `LinksSection` casts, whose imports become unused and should be dropped), and the `GuideProgramItem`/`GuideSection` casts in `TvLivePlayerViewModel`. Each of those depends on the collection or LiveData accessor already having the concrete type, so each needs the same check. Comments that describe an "unchecked cast" may no longer fit once the cast is gone, and are worth rereading.

For verification, a clean compile is the main guard: if any accessor is less specific than I think, the build fails at that call site. After that, existing tests around key handling should still pass unchanged. Those include DPAD_UP/DPAD_DOWN with the error overlay visible or hidden, `markHandled` on the key-down event when `onKeyDownCode` returns true, guide-program authorization, and the load-complete observer being added and removed across resume and pause. A test that pins DPAD_DOWN with a visible error, hiding it and toggling the view model, would be a useful anchor if one doesn't already exist.